Two of the notification tests don't show what the app really does. The audio-button test starts the contact list directly with hand-made extras for sending and audio. A real user never reaches that screen with those extras, so the test only proves the screen obeys its extras, not that a school's setting gets through. Nothing checks that, in a student's conversation, a message from another responsible shows that person's photo from the gateway rather than the default avatar. The tests should set up the gateway's records, open screens from the main menu, and check both outcomes.

Right now `audioButtonFollowsItsFlag` sets the register code and builds its own Intent with `enable.send` true and `enable.send.audio` false. It starts `DENotificationContactListView` from that intent, waits for contacts, then opens Pedro's conversation. That skips the path where the menu works out those flags from what the gateway returns. A fault in how the school's audio setting reaches the list would pass unnoticed. I want the setting to live where it really comes from: the school record in the gateway store. So I'll set `isEnableSendAudio` to false on the school with `idSchool` 1 through the `stored` helper, then reach the list with `openFromMenu("ALF1234")`. The assertions stay the same: the send button shows and the audio button does not. The other suites are moving the same way, driving rights and report cards through stored records rather than extras or direct starts, so this keeps things consistent.

The photo is the second gap. `openingContactShowsConversationAndConfirmsItRead` covers Júlia's and the secretariat's conversations, but none holds a message from another responsible. I'll add one to the gateway's `notifications` array. I'll copy an existing entry so every other field stays valid, then give it a fresh `idNotification` of 7, `fromID` 12 (Pedro's father, ALF4321) and its own contents. Copying through a new JSONObject built from the string matters, because editing the fetched object in place would change the original notification too.

The message has to be added before the list opens, or it won't be loaded. That changes Pedro's conversation from 2 messages to 3 within this test only. The audio test doesn't add it, so it still expects 2 there. After the secretariat check I go back with `onBackPressed` and open Pedro's conversation in the same list.

The photo check has to tell the two images apart. The gateway's image is 96 px wide and the default avatar is 48 px, so I'll read the bitmap width from the `imageViewContact` drawable of the third message. The picture probably loads asynchronously, so this belongs in `waitUntil` rather than a single assertion.